The game's pause overlay no longer builds. Shared classes have moved into new packages: screen configuration, bounds and texture handles, the app-wide string accessor, and the game scene. The entity placement helpers and the sprite bounds accessor have also been renamed. The pause screen still refers to the old locations and names. It needs to compile against the current layout and keep its present look. The panel stays centred, the menu, retry and unpause buttons sit along its bottom, the info button sits in the scene's bottom-left corner, and the "paused" title stays centred above the buttons.

Right now the pause screen builds its panel from the pause background texture and centres it on `sceneData` with `EntityPlacer.center`. It returns `background.getBounds()` as `backgroundSize`, and the whole layout works from that rectangle. It places the menu, retry and unpause buttons with `alignBottom`, `alignLeft`, `setCenterX` and `alignRight`. It then pulls `backgroundSize.bottom` up to `unpauseButton.getBounds().top`, pins the info button to the bottom-left of the whole scene, and centres a `ShadowText` label, read through `GameActivityHost.getString2`, in what is left.

The cause of the breakage is a project-wide reshuffle. `ScreenConfig` now lives under `g`, `Bounds` and `TextureHandle` under `resources`, and `GameScene` under `game.scene`. `GameActivityHost` has become `AppContext`. The placement helpers are now `centerOn`, `placeBottom`, `placeLeft`, `placeRight` and `placeAtLeft`, and the sprite bounds call is `getSceneBounds`. The finish and how-to-play screens in the same package are being moved to the same names, so the pause screen can follow the pattern they use.

I'll keep this to a rename and not rework the layout. The callers stay as they are: same margins, same release listeners, and the same trick of changing the panel's bottom edge after placing the button row. I won't add compatibility shims under the old names either. They would leave two sets of names for the same helpers, which works against the reshuffle. I also won't switch to static imports of the placement methods, as one of the menu modals does. The sibling game screens keep the qualified `EntityPlacer.` calls, and matching them keeps the three overlays easy to compare.

The riskiest mapping is the retry button. `setCenterX` becomes `placeAtLeft` with the same arguments, `backgroundSize.getWidth() * 0.5f` and `backgroundSize`, as the finish screen does. From its name alone, `placeAtLeft` sounds like it might put the button's left edge at that x rather than its centre. I still need to read its definition to confirm the retry button stays in the middle. The other point to check is `getSceneBounds`. The code writes to `backgroundSize.bottom`, so the call must still return a fresh, mutable `Bounds` that the code may change, not a cached instance shared with the sprite. The info button is placed against `sceneData` precisely so the shortened panel edge doesn't affect it, and that should still hold.

Beyond this class, every other user of the old packages and names has to move in step, including the other overlays and the menu modals. `R`, the loader classes, `OverlayScreen`, `EntityPlacer` and `Sprite2` keep their current imports here. `PauseMenuListener`, `PauseRetryListener`, `PauseUnpauseListener` and `PauseInfoListener` may also reference moved types, and I still need to check them. A full build is the first gate.

A test should fix the resulting geometry, not the method names. The panel should be centred on the scene. The menu and unpause buttons should sit one margin from the panel's bottom and from its left and right edges. The retry button should be horizontally centred on the panel. The info button should sit one margin from the scene's bottom-left corner. The pause title should be centred between the panel's top and the top of the button row. The release listeners should also still close the overlay, retry, and open the how-to-play screen as a child of this one.